The domicilio click listener is still tied to the old DomicilioAdapter2 class, while the delivery-address list now uses DomicilioAdapter. Tapping a contact card should work against the adapter the list actually uses, so the listener and that adapter stay consistent and the old class can be dropped.

DomicilioClickListener keeps a final reference to a DomicilioAdapter2 and gets it through its constructor with the holder and the editable flag. In onClick it reads the code back from the row's identificador TextView rather than from the bound position. It copies the adapter into a local and then looks for a matching DomicilioEntregaModel. That search has no break, so the last matching item wins, and the comment notes how items with null codes are treated. Because of the adapter type, the listener can only be built with an instance of the old adapter class.

The fix is a type swap. The field, the constructor parameter and the local in onClick all become DomicilioAdapter, and the lookup logic stays exactly as it is. Callers that construct the listener probably need a look so they pass a DomicilioAdapter. DomicilioAdapter also has to expose whatever members onClick reads from DomicilioAdapter2, which I should check. A test should confirm that tapping a card selects the same model as before, including the last-match behaviour.